When a download is attempted with no network connection, the resulting failure carries only the content item's id and gives the user no readable explanation. The failure should include a localized message saying the download cannot start without a connection, so the user understands why it failed.

Right now resolveContentItem in DownloadRepository checks networkStateManager.isConnected.value. If that is false, it throws DownloadFailure.NoConnection with only contentItem.id. The doc comment says no download starts without a connection, and that guard is correct. The trouble is that whatever catches the exception has no user-facing text to show. I want the exception to carry that message when it is created, pulled from a string resource so it can be translated. I am using the app's R class and a download_no_connection string. Hardcoding an English literal would skip localization. Building the text later at every catch site would repeat the same logic in several places.

This assumes NoConnection already accepts a second message argument and that the download_no_connection resource exists. Both still need a check, along with whether the repository's context is an application context and therefore safe to use here. The connectivity check itself stays as it is. A test should stub the network state as disconnected, call resolveContentItem, and assert two things: NoConnection is thrown with the item's id, and its message matches the resolved string resource.